The ring listener callbacks use vague parameter names such as `data`, `data2` and `ware`. Each event-stream lookup also carries a verbose nullable cast to `SimpleStreamHandler`. This makes the listeners hard to read and review. I want clearer names and simpler lookups, with the same behaviour toward Flutter.

Today `ReadStepCountListener.stepCount` takes its value as `data`. It builds a `"steps"` map, logs the value, and finds the step stream handler through `eventHandlerMap` with an `as SimpleStreamHandler?` cast before calling `emit`. The sibling listeners share these habits: battery callbacks use `data`, and the blood-oxygen listener uses `data2` and `ware`. I'm renaming the parameters to say what they carry, such as `steps`, `level`, `status`, `progress` and `waveList`. That costs nothing, since overrides may rename parameters freely. Map keys, log text and the `result.success` payload stay the same.

Dropping the cast only compiles if `eventHandlerMap` is typed with `SimpleStreamHandler` values. The plugin declaration is probably being changed alongside this, and I need to confirm it. A missing entry still yields null, and the safe call skips the emit. A test should check that the step event and the method result both still carry `"steps"`, and that a missing handler does not throw.